The navigation host content class fails to build. Its constructor runs code before calling the superclass constructor, and its event-effect call does not resolve. It should compile again and keep the same behaviour: nav events are still collected as state, handled by an effect keyed on the current event, and the screen still renders.

Right now the `NavHostContent` constructor assigns `classId`, `$theme`, `$viewModel`, `$vm` and `$this_rememberNavHostController`, and only then calls `super(4)`. Java requires the superclass call to come first, so this cannot compile. Moving `super(4)` to the top fixes it. The fields are still assigned from the same arguments right after, so nothing that reads them later changes. `LambdaBase` probably only records the arity, but I want to confirm it does not call back into the subclass during construction.

The effect call goes through `EffectHelpers.launchedEffect` and passes a plain composer. The `launchedEffect` helper in `EffectHelpers` is only a thin wrapper that casts the composer to `g0.j_2` and forwards to `rememberCoroutineWith1Key`. So I call `rememberCoroutineWith1Key` directly, with the same key (the current `NavEvent` from `eventState`) and the same `NavEventEffect` block, and cast the composer myself. This avoids depending on the wrapper and matches what it does. A test should check two things: the effect relaunches when a new nav event arrives, and it does not relaunch on a recomposition with the same event. It should also check that `renderScreen` still receives the view model and billing status.